BalanceAndDiveTest is flaky. It sometimes checks the actor's position or the new balance sequence too early. When the main state changes, the state's entry code may not have run yet. When the slider tops out, the new sequence and its hint may not be fully set up yet. The test should wait until those effects are in place, so it passes reliably.

The dive wait loop returns as soon as `get("state") == playState`. The assertion that follows expects `actorPosX` to be back at `XMain.width / 2`, and that value only holds once the state's entry code has run, since the dive's entry code sets the actor's last frame. So I also wait until the tracked previous state equals `playState`. When `canvas.state == 8` that field is probably `renderState`, and otherwise `prevState`. That tells me the transition has actually been handled, not just requested. Adding a sleep would only hide the race.

In the balance rounds, the wait stops once `sliderPos >= length`. The tick that tops the slider builds a new sequence first and sets `sequenceHint` afterwards. So I record the sequence object before each round and wait until it is a different object and the hint is non-empty. Then the check that the sequence length is 1 for rounds 1–2 and 2 afterwards reads the fresh sequence. The 30000 timeout stays as it is.